The reservation bottom sheets cannot be recreated by the framework. The renew sheet takes its listener and reservation through its constructor, so after a configuration change or process restore Android cannot rebuild it and the app crashes or loses the sheet. The renew sheet and its sibling sheets should survive recreation and keep reporting the chosen option and reservation to the screen that opened them.

Right now RenewReservationBottomSheet takes a FinishRenewBottomSheetNavigationListener and a ReservationModel as constructor parameters. The FragmentManager recreates fragments through a no-argument constructor, so restoring this sheet after rotation or process death fails. The fix is the usual fragment pattern. I give the class an empty constructor and put the reservation in the arguments bundle under a "reservation" key, created through a newInstance factory. The listener becomes parentFragment cast to the listener interface. Listener and reservation are computed getters, so they resolve against the live parent and arguments every time they are read. I considered keeping a stored listener field set by the caller, but a recreated instance would have it null. Reading it from parentFragment only works if the sheet is shown with the host fragment's childFragmentManager, so every call site has to switch to newInstance and to that manager. ReservationModel must also be Parcelable for getParcelable to work, and I still need to check that. The cast throws if the parent does not implement the interface, which is acceptable because it shows up as a clear programming error.

The same change applies to the quick-actions, cancel, date and available-place sheets. The place sheet's MapPlaceView cannot be parcelled, so that sheet keeps it as a nullable field and a recreated sheet skips changeState. The class comments need updating to say where the data now comes from. A test should show the sheet from a host fragment, recreate the activity, press apply and check that onFinishRenewClick receives the same reservation and the selected index.